A card's menu `Type` cannot be stored and read back with kotlinx.serialization. The `Undefined` subclass has its own property named `type`, which collides with the key the polymorphic form uses to name the subclass. Every `Type` value, including `Undefined`, should save and restore cleanly so card details survive persistence.

`CardDetail`'s nested `Type` is a `@Serializable` sealed class, so kotlinx.serialization encodes it polymorphically. By default it names the concrete subclass under a `type` key. `Undefined` also carries a property called `type`, and the two collide. The library probably rejects that hierarchy outright, or at best the subclass name and `Undefined`'s value would fight over one key.

I could rename `Undefined`'s property, or give it a different `@SerialName`. That would touch the model and any code reading it, just to work around a serialization detail. I could also change the discriminator on the shared `Json` configuration, but that would alter the stored form of every other sealed hierarchy. I would rather scope the fix to `Type` alone with `@JsonClassDiscriminator("menuType")`, which needs an opt-in to `ExperimentalSerializationApi`. The `Parcelable` side is unaffected. It is worth checking whether any `Type` data was already stored under the old key. A test should round-trip each subclass through `Json`, confirm the encoded object names the subclass under `menuType`, and confirm `Undefined` keeps its own `type` value intact.